Call sites across the codebase use the logging helper by its class name, Logger2, in every `logCreate`, `logProvide` and `logDebug` call. That name leaks into dozens of Dagger modules, state classes and UI components. If the helper is later renamed or replaced, all of those call bodies have to change. We want call sites to read as a plain `Logger`, with the concrete class named once per file in the import. Logging behaviour must not change in any file.

In this module (NetworkModule), the `init` block calls `Logger2.logCreate()`. Each `@Provides` method calls `Logger2.logProvide()` before building its object: the auth-wrapped client builder, the cache directory, Gson, the Cache, the default client builder and the LoggingInterceptor. Other files do the same from `init` blocks and methods such as `formatCreditUsage` and `isContentSame`, which use `logDebug`. The problem is not runtime behaviour. The concrete helper name is repeated in every call, so it is tied to that one class at every site.

I could rename the Logger2 class itself, or add a separate `Logger` typealias or wrapper. Instead I'll use Kotlin's import aliasing, `import com.caldano.gritty.util.logging.Logger2 as Logger`, and rewrite the call sites to `Logger.`. This leaves Logger2 and its package untouched. It adds no new declaration, and it keeps the change local to each file's import line. A later swap then means changing only the import. One thing still needs a look: whether any of these files, or their packages, already import or declare something called `Logger`. A clash like that would make the alias ambiguous or fail to compile.

The edit is mechanical, but it has to be complete. Every file that imports Logger2 needs both the aliased import and all its call sites converted. A file left half-done will not compile, because once aliased, the original name `Logger2` is no longer visible through that import. Sealed-class bases and their nested subclasses, such as PagingAction, CommunicationSettingsState and PurchasedAddonsState, keep their double logging per instance. No behaviour test applies; the real check is that the project compiles and existing tests pass unchanged.